The message-dialogue tests skip the real user journey. Today they seed login state directly by setting a token, user id and login flag and forcing a chat reconnect. They then jump straight to internal pages, push a synthetic refresh event, or open an order detail by URL. Because of that, they can pass even when consent, SMS login or the in-app navigation to chats and orders is broken. The tests should start from app launch and go through privacy consent, SMS login and the home page. They should then reach the chat and the order detail the way a user does.

Right now `loggedIn()` starts the phone with the message-dialogue fixture and calls `setToken`, `setUserId`, `setHasLogin` and `checkAndReconnectForChat` inside a `run` block. The conversation test then opens `/pages/angler/message/index`, pushes a `refreshMessagePageData` event and taps node 2 by raw index. The customer-service test opens `/pages/activity/orderDetail?id=9001` directly. None of this exercises how a user actually reaches those screens. The hard-coded node 2 also breaks as soon as the message page layout shifts.

I'll make `loggedIn()` drive the UI instead. It taps "同意并接受" for consent, opens `/pages/login/login`, types a phone number into input 2 and taps "获取验证码". Then it types the code into input 3, taps node 5 (probably the agreement checkbox), and taps "登录". The inputs and the checkbox are still found by index. That is brittle, and I should check it against the login page's `show()` output. From the home page, the chat test taps "消息" and then picks the first `view.chat-card` from `show()` using a regex. The order test taps "订单列表" and picks the first `view.order-item` the same way. I'm keeping the existing `node(text)` helper for labelled nodes and matching class names only where there is no text to match on. That keeps working if card contents change.

The fixture probably needs to answer the login and SMS requests, the conversation list and the order list. I'll need to check that. The existing assertions stay as they are: the dialogue route, the exact `chat/message/page` query, the history texts, the `navigateTo` log entry with `conversationId=601&keFuId=3001`, and the kefu-page query. They are the right pins, because they now prove that the real navigation passes the same parameters.